When the bundled city database is copied from the app's assets on first launch, an interrupted or failed copy can leave a partial file at the final location. Every later launch then treats the database as present and uses a corrupt file. Streams can also leak on error. The copy should either complete fully or leave nothing behind.

Today the copy method returns early if the database file exists. Otherwise it creates the parent directories and streams the asset straight into the final path with a 4096-byte buffer. If reading or writing throws, the streams are never closed, and a truncated file stays in place. The next call sees `file.exists()`, skips the copy, and opens a broken database. Because the existence check is the only guard, I want the final path to appear only after a complete copy. So I write to a sibling `.tmp` file and rename it onto the target once the copy finishes. The streams go in try-with-resources, so they close on every path.

If the rename fails, I throw an IOException rather than carry on silently. A stale `.tmp` from a crashed run is simply overwritten, because FileOutputStream truncates it. A test should check that the target is absent after a simulated mid-copy failure and present and complete after success. Separately, the query in CityOperate also leaks its cursor, so that cursor needs closing.